The preferences screen code has noise that static analysis flags: casts of preferences to the type they already are, and a fully qualified class name for the alarm receiver where the short name would do. We want this setup code tidied so the warnings go away and it reads clearly, with no change in how the screen or alarms behave.

While setting up, the activity builds the alarm Intent by spelling out com.norlabex.calendar.service.AlarmReceiver in full. It also casts the results of findPreference for "colors", "backup" and "restore" to Preference. findPreference already returns Preference, so those three casts do nothing and trigger redundant-cast warnings. The casts to CheckBoxPreference, ListPreference and TimePickerPreference are real downcasts and stay. I drop only the three no-op casts and use the simple AlarmReceiver name, because the code compiles to the same thing either way.

The only real risk is name resolution. Using the simple name AlarmReceiver works only if the class is imported or is in the same package. Since nothing else in the file is touched, an import for it is probably already there, but I still need to confirm the name resolves to com.norlabex.calendar.service.AlarmReceiver and not some other AlarmReceiver. No dedicated test is needed. It is enough for the project to compile and for the alarm broadcast to still go to the same receiver through the PendingIntent with the BROADCAST_ID request code.